The picture dialog sets its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent color. The intent should read plainly in the code, and the dialog's appearance should not change.

In MnPicDialog, the window setup runs when the window is not null. It passes ColorDrawable(0) to setBackgroundDrawable so the layout's own shape shows instead of the default dialog frame. The comment says this, but the value doesn't. Nearby code in other files is getting the same treatment: raw view ids become R.id references, and AMap status numbers become named SDK constants. This is the matching fix here.

Color.TRANSPARENT is the framework's name for exactly this value, so I'll use it and add the android.graphics.Color import. I considered ColorDrawable with no argument, or a color resource, but Color.TRANSPARENT keeps the same call shape and states the meaning at the call site. Gravity, animations and the width set in onStart stay as they are. There is no behaviour to test beyond checking that the dialog still shows with no frame behind its rounded layout.